The player controller state no longer matches the types the rest of the player code uses. The default state still builds the old controls overlay with a time-shift flag and a quality state. The local playback state still points at the chromecast playback class, and the chromecast active state is imported from its old location. Align this file with the current overlay, playback and cast state types, so the new controller and the controls holders can build and read these states.

Right now the default state's shared controlsState is a ControlsOverlay built with isTimeShiftAvailable = false and a QualityState.GridState(emptyList()) as qualityState. Playback types its playback property as the chromecast package's Playback, and ActiveState is imported straight from the chromecast package. The new PlayerController imports PlaybackState from eventbasedplayer.state and the cast PlaybackState under an alias. PlayerControlsHolder reads the state through Playback and ChromecastPlayback, uses paused and controlsState, and gates subtitles on the related panel being collapsed. This file has to match all of that.

I want to change the types and keep the data the same. The overlay becomes ExpandedOverlayState.Controls. Its arguments become relatedExpanded = false, so the related strip starts collapsed, and optionsState keeps the same empty quality grid. Playback.playback becomes the event-based PlaybackState. ActiveState comes from its nested spot under the chromecast PlaybackState. I avoid a wildcard import because two classes named PlaybackState are now in play. Code that still reads isTimeShiftAvailable, qualityState or isPaused probably needs a look too. A test should check that DefaultState exposes a Controls overlay with relatedExpanded false and an empty options grid.